The listening-lesson tests cover only one level per screen, each played with one wrong answer and then right ones, and they check only a tick and cross count and a grade A. They miss a lot: the intro screen starting the free levels but not later ones, level 4's tries and replay penalty, the other pianist levels, the interval level, whether the scale screen plays what it should, and whether a screen opened muted actually gets going after volume-up. I want the tests to pin these behaviours down so that regressions in any listening screen are caught.

Today each test opens a listening screen with its level extra, waits on the `touchable` flag by sleeping in real time and idling the main looper, and then answers. `assertEnded` counts `progress_tick` and `progress_cross` images anywhere under the base layout by reading `ImageView.mResource` through reflection. It checks that the grade A paper's animation has fill-after, and that L<level> is 3 and the next level is 0. The mute test only checks that `gameInProgress` flips on volume-up, then sleeps two seconds without asserting anything afterwards. That shows a countdown was started, not that the screen actually plays.

I want the end check to be exact. Instead of counting images, I'll read each progress dot by position: ProgressDots gives its dots ids from 100, and the mark is the first child's drawable, identified through Robolectric's `getCreatedFromResId`. That lets me say dot 0 is crossed and dots 1 to 9 are ticked, not just nine ticks somewhere. I'll also check that the grade image is shown along with Retry and Back, rather than relying on the fill-after detail of one animation. Since grades now vary, `assertEnded` takes the expected grade and its drawable. The wait should advance looper time by small steps (`idleFor` 20 ms), not just `idle()`, so view animations actually progress while the Timers run.

For level 4 the real rule is three tries per note, with the third taken as the answer, and every three replays counting one more wrong. So the first question gets three wrong presses and no confirm. The next three questions each replay once by clicking the piano image, then answer right and confirm. That gives two wrongs and should end in a B (2). The other pianist levels differ enough to test on their own. Level 5 should start the piano in the bass with a low note (note1 at most 35). On level 3, pressing the shown first tone is no answer and leaves dot 0 empty, while the second tone ticks it. Level 9 accepts both tones in either order, then Confirm. Level 11 wants the first tone, so the second gets a cross. Level 7, Octave or Seventh, shares NewListeningActivity4 with level 6, so I'll loop over both levels, choosing the first button when the gap is 3 or 12.

The scale screen should be checked by ear. SoundManager's piano plays C4, C5 and C6 samples pitched by rate, so the shadow SoundPool's playbacks can be turned back into key numbers: 40, 52 or 64 plus twelve times log2 of the rate. On the first question, exactly the wrong position should be off by one semitone. After Play Correct, once `nextTouchable` is set, the heard notes should match `ALL_SCALES[scaleNum]` exactly. I clear the played list before starting so nothing from setup leaks in.

I'll also cover the intro screen: levels 1 and 2 start NewListeningActivity and NewListeningActivity2 with the level extra, while level 6 starts nothing and the intro does not finish. For the mute test, "it works" should mean the chord screen reaches `touchable` and the scale screen fills its title.

Smaller adjustments: setUp also stores PianoMode "Screen", so the on-screen piano is used. The `field` helper can look only at the class's own declared fields, since every flag read is declared on the screen itself. An `isSet` supplier keeps the waits short, and tearDown notes that pausing stops each screen's timer chain.